The three lookup helpers in SqlColumnNames that check whether a column is a date column, has an icon, or is a dependent column all track their result in a local called `s`. That name says nothing, so readers have to trace the loop to see what it holds. Give the result variable a meaningful name, with no change at all to what any of the three methods returns, including for null input.

Each of isDateColumn, hasIcon and isDependentColumn works the same way. It starts a boolean at false, walks its array (DATE_COLUMNS, ICON_COLUMNS or DEPENDENT_COLUMNS) by index, sets the flag and breaks on the first match, then returns the flag. The single-letter `s` hides that it means "a match was found". I'm renaming it to `found` in all three and leaving everything else alone. I could collapse the loops into a helper or an early return, but that is more than the readability fix calls for and risks touching the null handling the comments describe. isDateColumn calls equals on the constant, so a null name gives false. hasIcon and isDependentColumn call equals on column_name, so they throw on null. The comments in the methods document that asymmetry, and a plain rename keeps it exactly as it is.

The variable is local, so nothing outside these methods needs to change. Any existing tests should still cover a match, a non-match and null input. If they don't, a test should pin down a name present in each array returning true, an absent name returning false, and the null behaviour for each method, so a later cleanup can't quietly change it.